The employee documents feature still uses its own local `DocumentRequest` type for the document model, even though the employee-plus feature API already defines the document shape. This should move to the employee-plus API's document type everywhere, so the screens, loader and list model share one definition. That avoids the two drifting apart and keeps serialization consistent.

In this class the document list body casts each list entry to `DocumentRequest` before calling `DocumentComposables.row` with the loader. Case 28 also unpacks its first capture as a `DocumentRequest`. The same local type appears in `DocumentLoader.loadDocuments`, the `ProfileDocumentsModel` list and serializer, the "sent" status filters, the continuation's state field and `DocumentAdapter`. The fix is to make `EmployeePlusAPI.Document` the single document type and point every use at it. Keeping a parallel local class, or converting between the two, would only add copying.

Here I need the import for `EmployeePlusAPI` and the two casts switched over. Every producer and consumer has to move at once. If any one were left behind, these unchecked casts would throw `ClassCastException` at runtime, not fail at compile time. `DocumentComposables.row` probably needs its parameter type changed as well, and I still need to check that. A test should render the document list and case 28 with `EmployeePlusAPI.Document` values and check that rows show without cast failures.